In the audio learning screen, the background playback loop misbehaves in several ways. When the screen is rotated, a second playback loop can start next to the first. Steps can run while the screen is detached. Tapping next or previous while a sound is playing can jump the new word straight to a later step. A sound file that fails to play stalls the sequence. Closing the screen while paused leaks the media player. Playback should follow the current word's own sounds, survive rotation cleanly, and always free the player.

In onDestroy, the fragment sets isRunning to false, but it releases the player only when player.isPlaying() is true. If the user paused, or the loop is sitting between sounds, the player is never released and never set to null. I'll release it whenever it is non-null, and call stop only if it is playing. The setup code starts a new AsyncWorktask every time the list is non-empty. This fragment is probably retained, so after rotation its loop is still running, and setup starts a second one. Guarding that branch with !isRunning means only the first setup starts the loop. While the fragment is detached during rotation, the loop should also skip its work. I'll require isAdded() alongside !isPaused.

The completion listeners set playStep without checking the step: to 3 after the first sound, and to 5 or back to 4 after the repeat. If next or previous resets playStep while a sound plays, the old sound's completion then pushes the new word past its own first sound. I'll have each listener advance only from the step it belongs to, playStep == 2 for the first and playStep == 4 for the second. The pause check in the second listener stays. Rewriting the structure would be bigger than needed, and these guards keep the existing state machine. The catch blocks around preparing a sound are currently empty, so a bad file leaves the step stuck. On failure I'll move ahead instead: to 3 from the first sound and to 5 from the repeat.

A test should cover this: while the first word's sound is playing, tap next, then play. The next sound played must come from files extracted for the new word, not the old word's original. The player release and the rotation guard probably still need a look in the activity and other tests.